Reading an asset as a string through ResourceUtil leaves the underlying reader and asset stream open after every call. Repeated reads leak file handles. Each read should release its reader once done, on success or on error, while returning the same string as today.

readAssetsAsString builds a BufferedReader over an InputStreamReader wrapping context.getAssets().open(file) with UTF-8 decoding. It reads line by line into a StringBuffer, appending a newline after each line, and returns null on IOException. Nothing ever closes the reader, and the Javadoc even says so. Every call therefore holds an asset stream open until garbage collection, which adds up when assets are read often. I could add a finally block with a null check and a nested try around close(), but declaring the reader in a try-with-resources header is shorter. It also closes the whole wrapper chain, because closing the BufferedReader closes the InputStreamReader and the asset stream below it.

Edge cases: if open() itself throws, there is nothing to close and the existing IOException path still returns null. A failure in close() is caught by the same catch, so it also returns null; that path is new. The trailing-newline behaviour is untouched. I also update the Javadoc sentence that says the reader is never closed. A test should read a small asset and check that the content, with its trailing newline, is unchanged, and that a missing file still yields null.